The ad loader manager no longer lines up with the rest of the loader code. It declares an interface type that the project does not provide in that form. It calls base-class and default-factory methods by names those types don't offer, and it treats the position id as an int. It also passes boolean flags and null strings to the wrong request-builder setters. As a result, the manager and the classes that use it do not build together. The manager should implement the shared manager contract, call the real base and factory methods, and set app id and test mode with the right kinds of value.

Right now `AdLoaderManager` says it implements a bare `LoaderManager` type. Its bodies call `cacheLoader` on the default factory, `pruneLoaders`, `super.setLoaderSet`, `insertLoader` and `selectLoaders`. In the clearing loop it stores `loader.getPositionId()` in an `int`. When it builds an `AdRequestConfig`, it passes booleans such as `suitable`, `false` and `oldMaster` to `setAppId`, and a `null` to `setTestMode`. The other classes in this area are moving to contracts declared inside `AbstractLoaderManager`: one for what `getValueFactory()` returns and one for what `getDefaultFactory()` returns. This class has to meet the manager contract and use the cache contract correctly.

The builder mix-up is the clearest fault. `LoaderCacheImpl` is also being fixed so that string arguments like `adUnitName` go to `setAppId` and boolean ones like `isWarmup` go to `setTestMode`. So `setAppId` probably takes a string and `setTestMode` a boolean. Here `buildLoader` and `buildLoaderWithFlag` should hand their boolean to `setTestMode`. `buildLoaders` should give `setAppId` the `null` and `setTestMode` the `oldMaster` flag. `setPreload`, `setLoader`, `setAdUnitId` and `setRewarded` keep their current arguments.

For the position id, `getPositionId()` probably returns a `String` now, so `clearLoader` becomes a `String`. The later `String.valueOf(clearLoader)` then becomes a plain pass-through, and I can leave it as is. That same line stores the loader on the default factory. The cache contract exposes `putLoader(String, AdLoader)` for that, not `cacheLoader`, so the call moves to `putLoader`. `cacheLoader` is a name on the manager contract, not the cache, which is probably how the two got crossed.

For the base-class calls, I'm pointing each one at the method `AbstractLoaderManager` actually provides: `mergeIntoSlot`, `pruneExpired`, `addLoader` and `getLoaderSet(slot, suitable)`. I'm not adding aliases with the old names to the base class. That would keep two names for each operation and hide which is real. I still need to confirm that each base method has the same parameters and meaning as the old call site expects. I especially want to check that `pruneExpired` does what the `setLoaderSet` override needs. I also need to confirm that `addLoader` inside `storeLoader` resolves to the base method and not back to this class's own `addLoader` from the manager contract, which would recurse.

On the interface, I'm declaring the class as implementing the nested manager contract, the same way `LoaderCacheImpl` is being switched to the nested cache contract. Callers such as `AdLoadTaskFactory` are moving to the nested types too, and to `describeSlot`, `cacheLoader` and `describeCache` in place of the older names. Every method the manager contract lists needs a public implementation here, including `describeSlot`, `cacheLoader`, `hasLoaders` and `getAllLoaderSets`. Those parts of the class still need a look to be sure their names and signatures match. Any other users of the old top-level types need the same update.

The first test is that the module builds. Beyond that, tests should check that `buildLoader` sets test mode from `suitable` and rewarded from `fromSlave`. They should check that `buildLoaderWithFlag` builds a preload request with test mode false, and that `buildLoaders` sends `oldMaster` as test mode with a null app id. `findLoaders` should return the same set as the base lookup for a slot. A loader cleared during slot cleanup should be findable in the default factory under its position id.